The payment-matching helper, and several other business-layer classes, look up collaborating BL objects with bare numeric form IDs such as 30004, 1005, 30003, 4002, 4005, 30015 and 13007. A reader cannot tell which form each number means. A mistyped number would quietly fetch the wrong BL and only fail at the cast. The same IDs are already repeated across classes. I want every such lookup in this helper to refer to the form by a readable, shared name, so the intent is obvious and one definition serves all callers. Runtime behaviour must not change.

Today ParovaniUhradHromDragonHelper gets its collaborators by passing integer literals. It builds serviceDobr with a WSBaseService on form 30004. It fetches the accounting-period BL with getVoBL(1005), once in openServiceDobr and once in the doklInt service path. The link BL for overpayments comes from 30003, the address BL from 4002, the bank-connection BL from 4005, and the invoice BL in loadDoklFaks and createDoklFakFilter from 30015. The bank-document BL used for credit-note matching comes from 13007. Each result is cast straight to a concrete Impl class. The only hint of what a number means is that cast.

The real cause is that these IDs have no single named home visible at the call sites, so every class restates them. The sibling classes changing alongside this one, DokladBLImpl, IsDocHelper and PolDoklBLImpl, repeat some of the same numbers: 4002, 4005, 1005 and 30003. They need the same treatment. Taken together, the right fix is one set of named form-ID constants in UctoFormConstants in the service package, used everywhere. Per-class private constants would keep the duplication and let definitions drift apart. I use DOKLFAK_MODULFREE_ID, NASTAV_UCETNIOBDOBI_ID, NEZ_VAZBY_DOKL_ID, ADR_FIR_ID, ADR_BAN_ID, DOKLFAK_UHRADY_MODULFREE_ID and BAN_AKT_NEFILTR_ID. The sibling files need more, for example CIS_STR_ID, CIS_ZAK_ID and CIS_STATY_ID. Whether all of these already exist in UctoFormConstants or must be added still needs a look. PolDoklBLImpl also gains an import of WSBaseFormConstants, so some IDs there probably come from that base class.

Another route would be a typed lookup such as getVoBL(Class), which drops the cast. But getVoBL is keyed by form ID, and several forms can share a BL type. The helper itself calls getVoBL(dfFormId) with a computed ID from getPreplatekFormId, so the ID carries meaning beyond the type. A class-keyed lookup would be a much bigger and riskier change. Named int constants keep the exact method signatures and call semantics.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, or a lookup silently returns a different BL and the cast blows up later. Two pairs matter most. DOKLFAK_MODULFREE_ID (30004) and DOKLFAK_UHRADY_MODULFREE_ID (30015) are both DoklFak forms. Casting to DoklFakBLImpl would succeed with either, so a swap would not surface at the cast at all. BAN_AKT_NEFILTR_ID must stay 13007, the unfiltered bank form, so credit-note matching still sees every candidate payment. A filtered variant would narrow the search with no error.

The code that is not a lookup stays as it is. The comments in openServiceDobr about sharing helper and ucetniObdobiBL between the two services keep applying. The local formId variables in loadDoklFaks and createDoklFakFilter keep their role and only take their value from the constant. One leftover comment in DokladBLImpl still says "getVoBL(20001)". It is probably worth rewording to name the stredisko form instead.

Behaviour must not change, so a test should pin the values. A small unit test can assert that each constant used here equals its former literal. It would check that NASTAV_UCETNIOBDOBI_ID is 1005, DOKLFAK_UHRADY_MODULFREE_ID is 30015, BAN_AKT_NEFILTR_ID is 13007, and so on. Beyond that, the existing pairing tests, if there are any, should pass unchanged. They should cover matching by VS, by bank account and by EAN, overpayment creation, and credit-note matching. The point is to show that every lookup still resolves to the same BL.